The firmware flash dialog leaves the IPMI session open when flashing ends, whether it succeeds, fails, or throws. Any nonzero completion code other than 0x80 also leaves no failure message in the status label or log. The session should always be closed, and every nonzero code should be reported as a failed flash.

The flash routine logs in through `sessionController` and then runs a long sequence that contains several early returns and throws, such as the "Calling_start_firmware_upgrade_error" exception after `cancelFirmwareUpgradeCommand`. On none of these paths do I see a call to `closeSession`, so the session probably stays open. Adding a close before every exit would be easy to miss later. So I'm wrapping the body after the initial reset/return guard in a try with a finally that calls `sessionController.closeSession()` when it isn't null. The null check matters because an exception can come before the controller is assigned.

For the status switch, only 0xFFFFFF80 writes "FW_flash_failed". Other nonzero codes print nothing and still fall through to resetFlash. Putting `default:` on the same case sends every unknown code to that failure message, and I'll fix the comment to match. A test should check that the session closes on success, on an early return, and on a thrown exception, and that an arbitrary nonzero code shows the failure text.